Calling but() on FunctionCallBuilder, and on the other generated jsldsl builders, gives a copy that shares its list fields with the original. A feature added to one builder silently appears in what the other builds. Each copy should own its lists, so derived builders can be customised independently.

Today but() in FunctionCallBuilder copies the scalar fields and flags, but it assigns m_features and m_featureFeaturesBuilder by reference. The comment there even says that later additions through either builder affect both. That breaks the usual builder-variation pattern: you set up a base builder, call but(), and add features to the copy, and the base now builds objects with those features too. The fix is to give the copy fresh LinkedList instances filled from the originals. That is a shallow copy. The elements themselves, feature objects and nested builders, stay shared, and that is fine because the problem is only about adding to the lists. I also need to rewrite the comment so it describes the new behaviour.

The same pattern exists in the sibling builders: NavigationBaseExpression, SelfExpression, QueryCallExpression, ModifierMimeTypes, EnumDeclaration, Feature, the parameter builders and QueryDeclaration. They all get the same treatment, and those that carry a comment about the sharing get it rewritten with them. The remaining builders probably need a look for the same reference sharing. A test should call but(), add a feature to each builder, and check that each built FunctionCall holds only its own additions. It should also check that features present before the copy appear in both.